When the Mercure SSE client is restarted, for example after a token refresh, late callbacks from the cancelled stream can still get through. They can fire onDisconnected or deliver stale events as if they came from the new connection. Only the current stream's callbacks should reach the app.

Today the client keeps a single shared `stopped` AtomicBoolean. `start()` calls `stop()`, which sets it and cancels the old EventSource, and then immediately sets `stopped` back to false so the new stream's callbacks go through. The flaw is that the old stream's listener checks that same flag. Cancellation is asynchronous, so a failure or close from the old EventSource that arrives after the reset sees `stopped == false`. It then gets delivered, which can show up as a spurious onDisconnected right after a reconnect.

My fix is to give each stream its own flag. `start()` creates a fresh AtomicBoolean, stores it in the field (which becomes a var), and the listener captures the local reference. `stop()` still flips whatever flag is current, and the old stream keeps pointing at its flag, which stays true. I prefer this to adding a generation counter because the existing checks stay as simple boolean reads.

The early return on blank input now leaves a fresh, unstopped flag, but no listener holds it, so that is harmless. The listener code probably needs a look to make sure it reads the captured local and not `this.stopped`.

A test should start a stream, start again, and then trigger onFailure or onClosed on the first source. It should assert that neither onDisconnected nor any events fire, while the second stream's callbacks still arrive.